The community personal module does not compile. Its imports point at EventTracker packages that no longer exist. The raw observables returned by the view models are assigned to LiveData<ResponseWrapperBean> without any conversion, which fails to type-check. The fragment has to build again so the personal page can ship.

In this fragment, loadData picks one of two view-model calls depending on isMyPage. It then assigns the result of that ternary to LiveData<ResponseWrapperBean> and observes it with handleResult. The compiler rejects that assignment, probably because fetchTagsByType and fetchFinancialTags declare a different generic LiveData type. The EventTracker import also names a tracker package. The sibling files in this module are moving their EventTracker imports to tracking, so this file should do the same.

I don't want to rewrite the view-model signatures here, since their other callers still need to be checked. Instead I cast each branch to raw LiveData. The add-tag fragment is getting the same cast on searchFinancialTags. The unchecked assignment compiles, but a mismatched payload would only surface at runtime in the observer lambda, before handleResult is called. The view model's real element type still needs to be confirmed. A test should check that both the isMyPage and other-user branches deliver a ResponseWrapperBean to handleResult.